On the news card stack, tapping the bookmark or un-bookmark button sends the request, but the card keeps showing the old button. Users can't tell whether the bookmark took effect and may tap again. The card's button should reflect the new bookmark state.

Right now NewsAdapter binds the btnBookmark and unBookmark visibility once, from data.bookmark. The click listeners call parent.saveBookmark or parent.unBookmark with only the type and rowId. Those methods in the News activity send the Volley request, but they have no handle on the card's views, so nothing on screen changes. I'll give both methods the two holder views as extra parameters and pass holder.btnBookmark and holder.unBookmark from the adapter. That way the request handling can swap which one is visible. I'd rather do that than re-fetch or rebind the whole list, which would disrupt the CardStack.

One thing is unclear: the new View parameter in unBookmark shares the function's own name, which reads confusingly. The adapter's data.bookmark also stays stale, so a rebind could bring the old button back. Both still need a look. The holder may also be recycled for another card before the response arrives.

A test should check two things. After a successful save, btnBookmark is gone and unBookmark is visible, and the reverse after un-bookmarking. On a failed request, the buttons stay as they were.